The rule getters in the global handler promise a non-null String to callers such as web bridges and dialogs. The view model's rule lookups are moving to nullable results, so a missing or failed rules response must still reach those callers as text: an empty string, never a null or a crash. The coin-task and membership-upgrade response collectors also need to match the response flow types now produced for those requests. The coupon and combo navigation from a product entry has to keep opening the right screen now that those screens separate their launch paths.

Today each suspend rules getter in GlobalHandler (getTermsRules, getProductRules, getShippingRules, getCouponRules, getExclusiveRules, getDiscountRules, getPostageRules, getRewardRules) returns the view model result directly as its declared String. That only compiles while MoeApplicationViewModel's getters such as getCoinsHistoryRules or getFreightRules return a non-null String. They are changing to return String?, probably so that an absent rules payload shows up as null and not as a made-up value. So every pass-through here needs a fallback.

I am keeping the public return type of these handler methods as String and defaulting to "" with the elvis operator. Widening the handler signatures to String? would push null handling onto every caller, including the callback variants like getCouponRulesByCallback, which take a (String) -> Unit. An empty string matches what a caller already gets when there are no rules to show, and it keeps this class as the single place where that choice is made. It is an edge case worth noting: an empty rules text and a missing one become indistinguishable to callers. That seems acceptable for display text, but if any caller treats "" specially, that still needs a look.

CoinsTaskCollector and MembershipUpgradeCollector are declared as FlowCollector<ApiResponse<Any?>>. The flows they collect probably now produce ApiResponse<Any>, and because a collector's type argument has to line up with the flow's element type, I am narrowing both to ApiResponse<Any>. The bodies read only value.code: CoinsTaskCollector returns early on code 0, and MembershipUpgradeCollector acts on code 200. So narrowing the data type does not alter their behaviour. I still want to check where these collectors are passed to collect(), to be sure every call site's flow now has the non-null element type.

In the product navigation branch, when proId is null, a non-empty inCombineIds list opens ComboSaleActivity, and otherwise NewProductListActivity opens with name, activityId, activityType and coinsCouponId. Both screens are splitting their launch entry points, probably because overloaded start methods with similar parameter lists became ambiguous or easy to mix up. I will call the id-list entry for the combo screen and the coupon entry for the product list. The arguments and branching stay exactly as they are. The proId path into NewProductDetailActivity.start is untouched. Any other callers of the old start methods across the project will need the same update.

For tests, I want each rules getter to return "" when the view model yields null and to pass the text through unchanged otherwise. A collector test should confirm that code 0 and code 200 are still handled as before with the non-null response type. A navigation check should confirm that a null proId with combine ids reaches the combo screen, and that a null proId without them reaches the coupon product list with the same four arguments.